The playlist manager service has redundant noise that makes it harder to read: null arguments cast to String when passed to the error broadcast helper, an explicit long cast on the default one-day max-age value, and a needless `this.` qualifier when reading the current playlist. I'd like this cleaned up so the code reads plainly. Behaviour must not change at all. The default max age must stay 86,400,000 ms when the extra is absent, and every error broadcast must carry the same filename and playlist-id values as before, including nulls.

The handler for loading reads the max age with `getLongExtra` and a default of `(long) (1000 * 60 * 60 * 24)`. Several places call `broadcastError` with `(String) null` for the filename, the playlist id, or both: the empty-filename path, the missing base playlist on expansion, the save-error helper, the cancelled and failed expansion helpers, and the cancelled-loading helper. The expansion path also reads `this.currentPlaylist` when no local variable shadows the field. None of this is a bug. It is clutter that suggests something subtle is going on when nothing is.

The explicit long cast can go. The product 1000 * 60 * 60 * 24 is 86,400,000, well under the int maximum, so the int arithmetic cannot overflow. Java widens it to long automatically when it is passed as the default, and the value matches the comment above it. Dropping `this.` is equally harmless because `basePlaylist` is the only local there and it does not share the field's name.

The null casts need more care. A bare `null` is only fine if the two-argument `broadcastError` has no overload that would make the call ambiguous or pick a different method. If there were, say, a variant taking a Playlist in one position, the casts would be doing real work. The removed casts suggest someone once worried about that. So before touching them I need to check every `broadcastError` signature in the class. I'll only remove the casts if a single two-argument overload applies, which I expect is the case. If one does not, I'll leave the casts alone, because a build break or a silent change in which overload is chosen is worse than the noise.

Nothing outside this class should need to change, since these are all private call sites and a local default. A test should pin down the behaviour that must survive. When a load intent has no max-age extra, the effective max age is 86,400,000 ms. An empty or missing filename still sets ERROR_LOADING and broadcasts an error, with no filename extra when the filename is missing. Expanding with no current playlist still sets ERROR_EXPANDING and broadcasts an error. Cancelled expansion still arrives as ACTION_ERROR carrying the playlist id.